The GL app object exposes the same home screen under several names (`homeView`, `home`, `screen`), and its thread controller is reached as `threadController`. Callers mix these aliases, which makes the code harder to follow and to change. The home screen and the posting/flushing of GL tasks should each be reachable through one consistent accessor.

GameLauncher reads the home screen through `view.homeView` in the game-finished listener, in `disposeAction`, and in `startGame`. Yet the tick path already checks `view.screen.isLoaded()`, so one class touches the same object under two names. GL work is posted and flushed through `view.threadController`. The tutorial, guide and promo code have the same inconsistency, using `glView.home` or `glView.homeView`. I am standardising on `screen` for the home screen and `tasks` for the GL task queue. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am updating every caller directly instead.

In this file the behaviour must not change. On finish, the HUD and event box are still re-enabled. On start, they are still disabled. Dispose still removes the game view before disposing the ticker. The posted tick still bails out when the app is paused or when no game is set. The Guide's `root` getter still clears `model2.glThreadController` before returning the screen. I should probably check that `screen` really exposes `hud`, `eventBox`, `removeGameView` and the landscape members that callers use. A test should pin down that starting and finishing a game toggles the HUD and event box enablement.